Several team view callbacks are named for errors or warnings, yet they run on success. Examples are showTeamFailure for disbanding and showMemberError for joining. This misleads anyone reading or wiring the views. The callbacks should be renamed so each name says which successful action it reports.

In MyTeamActivity, showTeamWarning shows the "kicked out successful" toast and refreshes team info. showTeamFailure shows "disbanded successfully" and finishes the screen. showMemberError refetches info and members after an accepted invite. The TeamPresenter calls each of these from the onSuccess branch of kickOutMember, disbandTeam and joinTeam. The names say error or failure, but the code paths are successes, and that is the confusion. Real errors already go through showTeamStatus, so I keep that one as it is.

I rename the three methods in the TeamView interface to onMemberKickedOut, onTeamDisbanded and onTeamJoined. Then I update the presenter calls and its doc comments, and the overrides in the activity. The method bodies stay the same. The same misnaming shows up in other views (rank, publish, invite, apply, announcement), so I fix those in the same pass. Every implementer of these interfaces needs checking so the build stays consistent. A test should check that a successful disband, kick or join reaches the matching renamed callback.